Several screens in the app, including the repair-order entry screen, do not build cleanly against the published Alibaba OSS SDK, the picker listener and the image loader. The upload callbacks are typed with unclear one-letter classes from `com.alibaba.sdk.android.oss.b`. The recovery picker overrides a method name that the listener probably does not declare. The image display options call unnamed builder methods `b(true)` and `c(true)`. We need these screens to compile against the libraries' real public APIs, with exactly the same behaviour as now. Clear names also make the upload and caching code readable for whoever maintains it next.

Right now this activity imports `com.alibaba.sdk.android.oss.b.i` and `b.j` and types its upload callback as `OSSCompletedCallback<i, j>`. Its `onSuccess` and `onFailure` take parameters of those types. The class names tell me nothing. In the photo loop, the type `i` also sits beside the loop index `i` used in `photos.get(i)`, which is confusing to read. The two picker listeners override `onItemSelect`, but `OnItemSelectListener` probably declares `onItemClick`, so those `@Override` annotations would fail. The adapter builds its `DisplayImageOptions` with `.b(true).c(true)`, and nobody can tell from that call what it switches on.

My plan is to change only the names and keep every callback body as it is. The callback becomes `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` and imports those types from `com.alibaba.sdk.android.oss.model`, which matches the SDK's request/result pairing for a put upload. The picker overrides become `onItemClick`. The image options become `cacheInMemory(true).cacheOnDisk(true)`, which is my reading of what the two flags mean. I could add local wrapper types or aliases, but that only hides the mismatch, so I am using the library's own types directly.

Behaviour has to stay the same, and that takes some care. The first picker listener still sets `etRecover` and resets the arrow. The second still only resets the arrow. The upload success path still logs the request and sets `lastUrl` from `objectKey`. The failure path still dismisses the progress dialog. Success callbacks can still arrive in any order relative to the photos, as the existing comment says, and I am not changing that. `i` stays the loop index and is no longer also a type, which removes the confusion without affecting logic.

The same cleanup is needed in the other upload screens: the user info, sign-in submit and photo confirm activities. In the photo confirm activity, the callback type `a` becomes `OSSCompletedCallback`, and its uploader should receive `MyApplication.ossClient` as the other screens do. In places, the `printStackTrace` helper calls and Picasso's `a`/`b` chain become `printStackTrace()`, `resize`, `placeholder` and `error`. Other files still need a look for the same patterns. For checking, the main test is a clean compile. After that I would run one photo upload and confirm it still reaches `onSuccess` and builds the expected URL. I would trigger one failed upload and confirm the dialog closes. I would also pick a recovery option and check that the text and arrow update.